The screen widgets live in scattered framework packages, and several activities import them from different places. The checkbox/switch wrapper is one of them. This activity should use the shared widget package that its other widgets already come from, and it should drop the duplicated ActivityLayouts import.

This activity imports CheckItem from framework.taxi.android.app.widget, but StatusItem and UserState already come from lib.app.ui.android.widget. A CheckItem class now exists in that shared package. It extends ViewItem<CompoundButton>, takes an Activity or a parent View plus an id, and exposes setChecked, isChecked and a checks observable. So this class's usages should keep compiling once I switch the import, without touching the body. That still needs a quick check against how the screen constructs and subscribes to it. The activity also imports app.core.client.util.ActivityLayouts twice. That is harmless but noisy, and I'm cleaning the same duplicate out of other activities, so I drop the second copy here as well.

The alternative would be to keep the old framework class and alias it. That would leave two CheckItem types for different screens, which is the split this migration ends. A compile of the module is the main test. A behaviour check that tapping the check item still emits its checked state would confirm the new wrapper's click wiring.